The vertex tree's range queries and iterators in the style package take the base-package WorldRect as their query box. Other geometry code uses BoundingBox from the map geometry package. These classes should accept that type instead, so callers don't have to keep two rectangle types around.

Today VertexIterator has two constructors that take a WorldRect. The shorter one defaults the end index to (vertexTree.path.coordinates.length / 2) - 1. NodeIterator keeps a WorldRect as its bounds field. VertexTree.getRanges takes one too, and the nearest-point code builds a WorldRect through fromCenterRadius before handing it to VertexIterator. I want all of these to use com.google.android.apps.gmm.map.geometry.BoundingBox. I'm writing the fully qualified name at each use rather than adding an import, which keeps this change to the signatures.

This only works if BoundingBox provides fromCenterRadius and the same intersection checks that NodeIterator uses on its bounds. I still need to confirm that. The radius padding of (int)(1.0d + d) and the empty-range rejection when i > i2 should stay exactly as they are. I also need to update every other caller of getRanges and these constructors. A test should check that getRanges and the nearest-point search give the same results as before for boxes that touch edges, and for a start index greater than the end index.